When a football match has finished and its record is saved again afterwards, the saved end time moves to the moment of that later save. This happens on the same screen or after reopening the record, for example when the clock is tapped after the final whistle. The record should keep the time the match actually ended, so its end time and duration stay correct.

Today the view model builds the ScoreboardRecord with `finished ? now : null` for the end time and `now - startTime` for the duration. Every save of a finished state stamps the current time. Taps after the final whistle, such as toggleClock, still trigger a save. So the end time drifts forward each time, and it drifts again on a record reopened through resume. The cause is that the view model never remembers when finish() happened. I'll keep an endTime field. It is set in finish(), reset to 0 in start(), and loaded from record.getEndTime() in resume(), falling back to 0 when the stored value is null. When building the record, I use endTime if the state is finished and endTime is positive, otherwise now. The duration follows from that same value. I prefer this over skipping saves after finishing, because notes and other edits probably still need to be saved.

The test finishes match "m2" and waits for the record to lose its draft status. It reads endTime, then advances the looper five minutes and toggles the clock. It does this once on the original view model and once on a reopened one, then checks that the stored endTime is unchanged.